The random source backed by ThreadLocalRandom subclasses an internal stdlib class. The build should compile cleanly on the current Kotlin compiler without errors about overriding members it cannot see, and the module's public API should not leak that stdlib-internal supertype.

ThreadLocalRandomSource is a public class extending kotlin.random.AbstractPlatformRandom. The file-level suppression covers only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Those let the file name the internal supertype. They probably do not cover overriding its members, such as the generator property that looks up ThreadLocalRandom.current() on every access. That needs CANNOT_OVERRIDE_INVISIBLE_MEMBER as well, so I add it to the same file annotation rather than scattering per-declaration suppressions. A public class with an internal stdlib supertype also exposes that type through our API. So I make the class internal. The other random or compat classes already on the internal path can keep using it, but any caller outside the module would break, so I still need to check usages.

The compat class built on PlatformImplementations has the same shape and gets the same treatment. It moves to the real type and the addSuppressed override, gains the extra suppression, and becomes internal. A test should pin down that the source still yields values and is usable from several threads, each getting its own ThreadLocalRandom. No instance should be cached in a field.